The pager tab title views, and the adapters that create them, are written against an interface named d_2 whose callbacks are called a and b. That makes it unclear which callback means selected, deselected, entering or leaving. Title views should use a readable, self-describing title-view contract.

In AllTalkFragment, the navigator adapter's a(Context, int) creates a RollPageTitle and returns it as d_2. The title views implement that interface through overloads named a and b. Telling them apart depends on argument count, and some parameter names disagree with their roles. For example, the four-argument a takes enterPercent even though, once mapped, it becomes onLeave. I am moving everything to IPagerTitleView, which has onSelected, onDeselected, onEnter and onLeave. In this fragment only the import and the adapter's return type change. The adapter's own a(Context, int) name and the c_2 import stay as they are for now.

Because every d_2 implementer has to switch together, RollPageTitle, which goes unshown here, probably needs the same renaming, and so do any other adapters. I need to check that each old a/b maps to the right callback, with a(int,int) becoming onSelected and b(int,int) becoming onDeselected. A test should confirm that selecting a tab applies the selected style and deselecting restores the normal one.